The two places in the game menu canvas that paint a score display under a temporarily widened screen clip use opaque temporaries named `azc` and `azc2`, with an extra variable that serves no purpose. This makes the save/swap/restore of `GameSettings.screenClip` hard to read and easy to break. The clip handling should read clearly while painting and restoring exactly as before.

In both spots, the code creates a new rectangle 0,0,32767,32767 as `azc` and stores the current `GameSettings.screenClip` in `azc2`. It then assigns `azc`, calls `nd.setLeft(0)` and `nd.paint(...)`, and afterwards assigns `azc2` back. The comment already warns that nothing between the swap and the restore may throw. With names this unclear, it is hard to tell which variable is the saved value. I want to name the saved clip `savedClip` and assign the wide array inline. That keeps the ordering: capture first, then swap, paint, restore. The behaviour stays the same.

I considered wrapping the paint in try/finally so the restore always happens. That would change control flow, though, and this is meant to be a pure readability cleanup, so I'm leaving it out. The same kind of tidying of dead locals and no-op statements is happening elsewhere in the project. A test should check that after building the menu's score displays, `GameSettings.screenClip` is the same array instance it was before. It should also check that the display still paints at `nd.getBounds()[3] / 2` with left set to 0.